The two pollutant-monitoring detail screens and their shared base class use field names that hide what the fields hold: numbered text views, a "container" that is really the back control, a "submit" button that actually picks the date, three generic "counters" that are chart colours, and a "page index" that is really the start of the chosen day in epoch seconds. The colour field comment also describes the wrong roles. I want names and comments that say what each field is, with no change in behaviour, so the chart and date-window code can be read and changed safely.

The base activity declares the shared widgets and state that both detail screens use. It has titleView2 and timeView2 for the region name and time, containerLayout wired to the back view, submitButton bound to bt_select_time, and counterA, counterB and counterC for the chart colours. It also has pageIndex, which onCreate sets to local midnight of today in epoch seconds. In this activity, showRegionTime writes the region time into timeView2 for "tgs" and "pgs". loadData sends pageIndex and pageIndex plus 24 * 3600 as the query window. The date picker callback assigns the chosen day's start second to pageIndex and writes the formatted date onto submitButton. The chart setup passes counterA, counterB and counterC to setColor, setCircleColor and setCircleColorHole.

None of these names helps a reader. pageIndex suggests paging, but the base class comment already calls it the start of the chosen day, and it is only ever used as the lower bound of a one-day window. submitButton submits nothing; it shows the date and opens the picker. containerLayout is the back control. The "2" suffixes mean nothing. The colour comment says "line, fill and circle hole", yet the middle field goes to setCircleColor, so the comment is wrong as well as vague.

I am going to rename the fields where they are declared in the base class, rather than add aliases or wrap them in getters. They are protected fields that both subclasses assign and read directly, so one consistent rename keeps the design as it is and lets the compiler catch any reference I miss. The new names will be titleView, timeView, backLayout, dateButton, lineColor, circleColor, circleHoleColor and dayStart. I will correct the colour comment to "line, circle and circle hole". The inline comment in loadData about the one-day window also names the old field, so it has to follow the rename.

Behaviour must not move. The layout ids (textView12, youyan_title, bt_youyan_back, bt_select_time) stay the same, and so do the colour values. In the sibling activity, the circle hole colour is currently the literal -1. I will write it as Color.WHITE, which is the same int (0xFFFFFFFF), so this only makes it readable, and it matches what this activity already uses. For types other than "tgs" and "pgs", the colour fields still keep whatever value they held before, as the existing comment says; I am not touching that. The date text format also stays unpadded year-month-day.

Besides this activity, the base class and ItemYouyanYouzhiActivity need the same renames. I still need to search the project for any other subclass of BaseYouyanYouzhiActivity, or any other code that reads these protected fields, because a missed one will probably fail to compile rather than fail quietly. No string resources or layouts refer to the field names, so only Java references should need updating.

Since this is a pure rename, the tests should pin down behaviour that must not change. For a chosen day, the query's start argument should equal that day's local-midnight epoch second, and the end argument should be that value plus 86400. Choosing a date should update the button text and the stored day start before data is reloaded. For "tgs" the line and circle colours should be rgb(133, 195, 182), and for "pgs" they should be rgb(208, 175, 76), with a white circle hole in both cases and in both activities. The title should show the region name, and the time view should show the region time.